The tests for this app cannot yet cover two things users do. One is pulling down on a list to refresh it. The other is the content server going away and coming back, which matters for checking that screens recover once connectivity or the backend returns. The shared test rule should let a test bring the server back on the same port. It should also let a test fire a pull-to-refresh on a SwipeRefreshLayout the same way the gesture would.

The shared JUnit rule currently starts a ContentServer, stops it in teardown, and offers waitUntil, which idles the main Robolectric looper in 10 ms steps up to 200 times until a condition holds. Once a test stops the server, it has no way to start it again. The activities probably build their API client against a fixed port, so a fresh server has to reuse that port. I'll add a restart that constructs a new ContentServer with server.getPort() and assigns it to the field, so the existing teardown stops whichever server is current.

For pull-to-refresh, Robolectric doesn't really simulate the drag gesture, and SwipeRefreshLayout has no public getter for its listener. I'll read the private mListener field by reflection, call setRefreshing(true) as the gesture would, and then invoke onRefresh(). A field rename in a future androidx version would break this, which I accept for test code. Both helpers are static or public, so the category and main-screen tests can use them. Those tests should check that a refresh reloads the list and that a screen which failed offline fills in after the server is restarted.